In the Gen24 web wizard screen, the back-press handling stays bound to the fragment itself rather than to its view. When the view is torn down while the fragment lives on, the handler can outlive the view, or pile up when the view is recreated. Back handling should follow the view's lifecycle.

This setup runs where the fragment wires up its WebView: it adds the JavaScript interface and then registers a back-press callback. That registration goes through g_2.h with onBackPressedDispatcher, the fragment itself as the lifecycle owner, and a y_2 callback built from this. A fragment's own lifecycle is longer than its view's. So once the view is destroyed, for example on the back stack, the callback stays registered while the binding and WebView it probably touches are gone. If the view is recreated, this same setup runs again and a second callback is added. Switching the owner to getViewLifecycleOwner() ties removal to view destruction.

I am keeping the helper and the callback as they are, not moving registration to onCreate. The callback probably needs the WebView, so it belongs with the view setup. getViewLifecycleOwner() is valid at this point because the binding already exists. A test should recreate the fragment's view and check that one back press fires the handler exactly once. It should also check that no handler remains after the view is destroyed.